The booking information screen can't take the values the presentation layer now hands it. The invoice address is absent when there is no billing model, and the age info for a section header can also be missing. Both should be accepted as nullable instead of forcing non-null strings. The screen should also build cleanly against the current Kotlin and widget APIs, so booking-flow UI tests can drive it.

Right now `renderInvoiceAddressSection` takes a non-null `String`, and `renderSectionTitle` requires a non-null `ageInfo`. Meanwhile `PresentationMapper.mapBillingModelToInvoiceAddress` returns `String?`, null when there is no billing model, and it is becoming public so callers can use it directly. So the view's signatures have to widen to `String?`. I also need to check that `viewInvoiceSection.render` and the section-header code handle null, probably by hiding or emptying the text. Widening the types is better than coercing to an empty string at the call site, because it keeps the "no address" meaning intact.

The `when` in the UI-model handler has no fallback branch. Newer Kotlin probably treats it as non-exhaustive, so I'm adding an explicit `else -> {}` that does nothing for the other states. `switchNewsletter.setTitle`/`setSubtitle` become property assignments, with `subtitle = null` kept as before. Related work elsewhere renames module parameters and narrows segment types to `SegmentModel.Transport`. A test should open the screen with a null invoice address and a null age info and confirm it renders without crashing, using a session prepared the way the search results screen leaves it.